The export code opens an output file for each spreadsheet it writes, but if building or writing the workbook fails, the file stream can stay open. That leaks file handles and can leave the export or "restore" file locked. Every path should close the file.

In `run` and `createRestore`, a `FileOutputStream` is created inside a plain `try`. `WriteSheet` then builds the workbook and `workbook.write(fileOut)` writes it. If anything throws first, nothing reliably closes the stream, and it probably lingers until finalization. Any explicit close in these methods likely only runs on the success path. I want the stream declared as a try-with-resources resource so it closes on every exit. A hand-written `finally` with a null check would also work, but it is noisier, and the same shape repeats across the other export classes, which get the same treatment.

The comment about truncation still holds, because the stream is still opened before any sheet is built. I'll move the comment above the `try`. Any existing explicit `fileOut.close()` becomes redundant but harmless, since a second close is a no-op. The existing catch clauses now also see exceptions thrown by close, so I need to check they still cover `IOException`. A test should force sheet building to fail and confirm the file can then be reopened or deleted. It should also check that `createRestore` still writes a "restore" workbook with the VOCAB sheet.